Several helpers across the app compute a value, store it in a local variable used only on the next line, and then return that variable. This adds noise to simple code. The cleanup should return the computed values directly, with no change in behaviour, so the helpers read more plainly.

In DateUtils, getFirstDayOfMonth and getLastDayOfMonth each build a Calendar and move DAY_OF_MONTH to the minimum or the actual maximum. Each then passes the time to formatDateWithPattern with "yyyy-MM-dd", puts the result in a final local (first, last) and returns that local. The local is only used for the return. Returning the call's result directly gives the same string and drops one line per method. I keep the Calendar logic and the comments as they are, because they explain why getMinimum and getActualMaximum are used.

The same cleanup applies to the AppUtils formatters, where a String is declared null, assigned once and then returned. It is part of a wider tidy-up that also renames unclear identifiers. This is a pure refactor, so there is no new edge case. Any existing tests of the first and last day of the month should still pass unchanged. One I would want pins down the last day across a February in a leap year.